The minutes helper in OpenHours is named getStartMinutes, yet callers also use it to read minutes from the stop time. The name misleads anyone reading the open-hours window code. It should be named for what it does: parse the minutes of any "H:MM" time string.

Right now getStartMinutes returns the part after the colon as an int, so "9:30" gives 30. It returns 0 when there is no colon, when the string is null, or when that part is not numeric. Nothing in it is tied to opening time. OpenHoursUtil calls it for both openHours.start and openHours.stop in two places, so calStop gets its minutes from a method named "start", which is confusing. The hour helper is already called getHour, but inside it the local variable is named startHourStr, which carries the same wrong idea. I'm renaming the method to getMinutes so it matches getHour, and the local variable to hourStr.

Behavior does not change. The parsing and the fallbacks stay exactly as they are. I still need to search the project for any other callers of getStartMinutes and update them to the new name. I'm not adding a deprecated alias, because the only callers I know of are the four in OpenHoursUtil. A test should check that getMinutes("9:30") returns 30 and that getMinutes(null) returns 0.